The user's bursts (news tips) list fragment cannot be reached through the router. Other "me" screens are resolved by path, but there is no route for the burst list. So code elsewhere in the app cannot look it up and embed it without depending on the me module's classes directly. The burst list should be registered in the "me" route group under the path "/me/burstFragment" as a fragment route, like the existing fragment entries.

The route group class for "me" fills its atlas map with RouteMeta entries keyed by path. Each entry names a route type, the target class, a path string, the group "me", a null params map, and the -1 and -2147483648 values used throughout. There is an entry for "/me/burstActivity" pointing at BurstSubmitActivity, but none for the list fragment that opens it. I am annotating BurstListFragment with @Route(path = "/me/burstFragment"). The group class needs a matching entry, or a navigation lookup for that path will not resolve. I'm putting it as a RouteType.FRAGMENT entry right after the burst activity, with its own import of BurstListFragment, so the two burst routes sit together.

I follow the convention already in this map, which is inconsistent. Some entries, such as TranslationMessageFragment and burstActivity, store a lowercased path string. Others, such as bindPhone and AboutUsActivity, keep the original casing. Since burstActivity uses "/me/burstactivity", I use "/me/burstfragment" for the new entry. Whether lookups are case-sensitive anywhere still needs a look. The key itself keeps the camel-cased "/me/burstFragment" to match the annotation exactly.

A test should check two things. Resolving "/me/burstFragment" should yield a BurstListFragment instance of fragment type. The existing "/me/burstActivity" route should still resolve to BurstSubmitActivity.